The seat progress view starts its auto-advance thread only once, on its first draw, and that thread never stops on its own. If the view is detached and later reattached, for example in a reused layout or after navigating away and back, the old thread keeps ticking and no new run starts. Progress should restart cleanly on each attach, and no stale thread should keep running.

Right now onDraw sets ONMEASURE true the first time it is false and then calls characterStart(). Nothing ever resets the flag. The background thread in characterStart loops while progressB is false, sleeping and stepping progress, then sends a message to handler. It has no link to the view's lifecycle. After a detach it keeps running, and after a reattach the flag is still true, so no fresh run is triggered. Each worker needs to know whether it is still the current one, and detaching needs to reopen the first-draw start.

I'll add a volatile generation counter, runId. Each thread captures its value at start and loops only while it still matches. Overriding onDetachedFromWindow bumps runId and clears ONMEASURE. I prefer this to reusing progressB as a stop signal, because that flag probably means "finished" elsewhere and flipping it could look like completion. Interrupting a stored Thread reference would also need more care. One edge case remains: the check happens only at the top of the loop, so a thread mid-sleep can still do one more step and still post its final message after a detach. A test should detach and reattach the view and check that only one thread advances progress afterward.